The list UI state that our view models emit does not name the tapped outer row the same way everywhere. Depending on the screen it is `position` or `passback`, and the observers that expand a row read whichever one that screen happens to use. We want one consistent field, `parentPosition`, for the index of the row whose nested goods were loaded, used by every producer and consumer. The factory home, warehouse and agent screens should all build again against the shared state class, and their error states should keep behaving as they do now.

In this view model, each paged request fills a `ListDataUiState` in its `onSuccess` and builds a failure state in its `onError`. The failure states set `isSuccess = false`, `errMessage = msg` and `isRefresh`, but they never pass `listData`. The comment on the first one says it plainly: on failure the list is empty, `isEmpty` and `hasMore` keep their defaults, and the observer should check `isSuccess` first. The date-goods success path is the one that expands a row. It hands the tapped row index back through a field called `passback`, while `FactoryHomeActivity` reads `state.position` to find the row in `mDateAdapter`.

I want to settle on a single name for that index, `parentPosition`. It matches how the nested adapters already describe it: "which outer row this nested list belongs to". It also avoids the vague `position`, which is easy to mix up with an adapter position. So the date-goods success state sets `parentPosition = position`. `WarehouseModel` gets the same rename, and so do the observers in `FactoryHomeActivity`, `WarehouseWarehousingActivity`, `AgentDistributionRecordActivity` and `CreateOutboundOrderActivity`. I still need to check the state class itself, and any other model that sets `passback` or `position`.

The `onError` builders give me a compile problem. They pass no `listData`, so probably nothing in the arguments tells the compiler the element type, and the generic parameter cannot be inferred. I could pass an explicit `listData = arrayListOf()`, but that adds noise and repeats a default. Instead I name the type argument at each call site, using the element type its success path emits: `FactoryHomeDataBean`, `FactoryGoodsByDateBean`, `FactoryByDateGoodsInfoBean` or `FactoryDialogGoodsInfoBean`. That keeps each error state assignable to the same LiveData as its success state. The error path of the date-goods request keeps `isRefresh = true`. It never sets `parentPosition`, so the observer's `isSuccess` check is what keeps it from indexing into the adapter.

The nullability and naming mismatches elsewhere have to be fixed in the same pass, or nothing compiles. `DataUiState` in `WarehouseModel` takes `errorMsg` instead of `errMessage`. The `ExpandListener` in `WarehouseToShipAdapter` moves to a non-null `id` and a `MutableList<ToShipBean.BoxBean>?`, and `WarehouseScanCodeToShipActivity` has to match it. `BearManagerImgAdapter` accepts a nullable data list. `WarehouseStorageAdapter` works on nullable `FactoryByDateGoodsInfoBean?` items.

One edge case I am not fixing is a stale row index. The index is captured when the user taps, so if the list reloads before the goods reply arrives, `parentPosition` can point at another row or fall past the end. The observer comments already note this. A test should check several things. The date-goods success state should carry `parentPosition` equal to the index that was requested. Every `onError` state should have `isSuccess` false, `errMessage` equal to the server message, an empty `listData`, and default `isEmpty`/`hasMore`. An expand observer that gets a non-empty list should flip `isExpand` on exactly the row at `parentPosition`. An empty reply should leave that row unchanged.